Some names in CalendarActivity don't say what they hold, and that makes the toolbar setup, the month-change receiver and the day-details code harder to follow than needed. In `showDetails`, a variable called `weekdayName` holds a full date string. The toolbar parameter is `toolbar1`, and there are throwaway names like `tv`, `t`, `date2` and `event2`. The month-change receiver is also held under a second, misspelled alias. I'd like the names to match their contents, with one reference to the receiver and a readable API-level check. Behaviour must not change at all.

The activity works, but several names in it mislead. The worst is in `showDetails`. Each of its three branches builds a string from the formatted day number, the formatted date and the year, then puts it in a text view. That local is called `weekdayName`, yet the weekday goes through `weekdayText` with `controller.weekdayName(...)`. Having a variable and a controller method share a name but hold different things invites a wrong edit. I'll rename it `dateText`. In the same method, `t` becomes `gregorianDate` and `date2` becomes `dateParts`, because that is what the `DateConverter.convertFields` result is.

In `setupToolbar` the parameter becomes `toolbar` and the matched child becomes `titleView`. The class also has a `toolbar` field, which `onCreate` assigns from `findViewById(R.id.toolbar)`. The new parameter name therefore shadows that field inside the method. That is harmless because the method body only ever uses its parameter, never the field. I'm keeping the "title" placeholder trick exactly as it is. The comment says the placeholder must match the string compared inside the loop, and both still read "title". The typeface asset path and the MATCH_PARENT / CENTER_HORIZONTAL layout params stay the same.

For the receiver, `onCreate` currently does a chained assignment into both the `monthChangeReceiver` field and a local `changeMonthRecevier`, then registers the local. Both names point to the same object, so registering the field directly is equivalent. It also lines up with the existing comment that the field holds the receiver for `onDestroy` to unregister. I'm not touching the try/catch that swallows registration failures, because that would be a behaviour change and doesn't belong in a rename. The loop variable `event2` in the event-name collection becomes `item`, since it is the raw `Object` before the cast to `CalendarEvent`.

The status-bar check compares `Build.VERSION.SDK_INT` against the bare literal 21. I'll compare against `Build.VERSION_CODES.LOLLIPOP` instead. It is the same value, and it matches the comment that `setStatusBarColor` exists from API 21. I'm not adding a compat helper or restructuring the window-flag calls, because the goal is readability with identical output.

The edge cases come down to scoping. The renamed parameter must not be confused with the field, and nothing in `setupToolbar` should start reading the field by accident. In the `else` branch of `showDetails`, the final `DateTimeParts` local keeps the name `date`. That's fine because `gregorianDate` now covers the cast value, so the two names don't collide. In the `PersianDate` branch, `date` stays the `GregorianDate`, which is why the parts object needs a distinct name. Nothing outside this class refers to these locals or to the private method's parameter, so no other code needs to follow.

Because this is a pure rename, a test should confirm that nothing observable moved. After setup, the toolbar title should carry the IRANSans typeface, be centred, and show the `calendar_title` string in white. A broadcast with the custom change-month action should still page the calendar, and the receiver should unregister cleanly. For a `DateTimeParts`, a `PersianDate` and a `GregorianDate` input, `showDetails` should fill each of the four text views with the same strings as before.